Some screens set colours as bare negative integers. One example is the white text on the green "MARK COMPLETED" button in the moves screen, and the safety screen uses others. Nobody can tell from the code which colour is meant. The colours should be written so a reader recognises them at a glance, and the screens should look exactly the same as before.

The moves screen builds the "MARK COMPLETED" button with a green tint written as 0xFF16A34A.toInt(). Its text colour, though, is the literal -1. That is opaque white as a signed ARGB int, but it reads as a sentinel or an error value rather than a colour. The safety screen has the same problem with values like -0x10bbbc and -0x587406. Those are correct but unreadable, and they don't match the 0xFF…toInt() style used for the green tint in the moves screen.

For white, I'll use Color.WHITE, which needs an import of android.graphics.Color. It has the same int value, so nothing changes at runtime. For the other colours in the safety screen, the hex-with-alpha form keeps them readable and consistent. There the thing to get right is converting each negative literal to its 0xFF… equivalent exactly. A quick check that the old and new constants are equal, or a screenshot comparison, would pin that down. No behaviour should change.